The registration prompt dialog wraps its Compose content in a local wrapper type, ComposableBlock. Other Compose screens are moving to the Compose runtime's own types, so the same concept goes by several names. The dialog should use the runtime's composable lambda type directly, so the codebase stays consistent and is easier to read.

In RegistrationPromptDialogFragment, onCreateContent builds a ContentLambda and wraps it in a ComposableBlock before passing it to ComposeDialogFragment.createComposeView. The constructor takes the group key -1409412150, the content and true, which matches the shape of the Compose runtime's ComposableLambdaImpl. Sibling fragments such as EmailAlreadyInUseDialogFragment and SearchFragment are switching their wrappers to androidx.compose.runtime.internal.ComposableLambdaImpl. ComposableBlock is probably just another name for that class. The fix is to swap the import and the constructed type and keep the arguments as they are. That leaves the composition key, the content lambda and the tracked flag unchanged.

The key matters most, because the comment notes that changing it alters Compose's state identity. I keep -1409412150 exactly. I still need to check that createComposeView's parameter type accepts ComposableLambdaImpl and that no other code refers to ComposableBlock. A check should confirm that the dialog still renders its content and that state survives recomposition as it did before.